The helper that waits for an activity is written against an activity API whose members read like metrics calls. Getting the current activity, adding and removing a listener, the listener type and the "is this activity unusable" check all carry metric-style names. Its listener type also shares the name CompositeMetrics with unrelated config interfaces elsewhere in the SDK. This makes the helper hard to read and easy to misuse.

It should work against the app's activity-tracking API with plainly named operations. Its behaviour must stay the same: a predicate, a skip for invalid activities, a 5-second default timeout that returns null, and the listener always unregistered.

Today waitForActivity starts by asking the provider for the current activity through putMetric(). If that activity passes the predicate and CompositeMetricsCollectorBuilder.putMetric does not flag it, the helper returns it at once. Otherwise it builds an ActivityProvider.CompositeMetrics listener and registers it with diff(). It then suspends inside withTimeout(timeoutMillis) until onActivity resumes the continuation. On timeout it returns null, and the finally block unregisters the listener with getMetric(it). The logic is sound, but nothing in those names says "current activity", "add listener", "remove listener" or "invalid". The CompositeMetrics name also now collides with unrelated config interfaces.

I plan to change the constructor to take the ActivityTracker from the app lifecycle package. It exposes currentActivity as a property and an activityListeners collection. The listener becomes an ActivityCallback, still overriding onActivity. The validity check moves to ActivityUtils.isInvalid, keeping the same negation. I could have kept ActivityProvider and only wrapped it in better-named extension functions, but that leaves the confusing type in the signature and in every caller. Switching the dependency puts the meaning where callers see it.

The exit paths must hold. The listener variable is still declared before the try, so the finally block removes the same instance whether the coroutine resumes, times out or is cancelled. When the immediate-return path fires, the listener is still null and nothing is removed. Callbacks probably arrive on the main thread while the helper runs on Dispatchers.Default, so I still need to check that activityListeners tolerates concurrent add and remove. The log messages and the 5000 ms default stay as they are. Every place that constructs WaitForActivityHelper has to pass the tracker instead of the old provider, and those sites still need a look.

Tests should use a fake tracker and cover four cases. A valid current activity that matches the predicate is returned without any listener being added. A current activity that fails the predicate, or is invalid, leads to waiting until a later onActivity delivers a match. No match within the timeout returns null. In every case, including cancellation, the collection ends up empty.